The vehicle edit screen's fragment refers to its views by names that the binding class for that screen does not provide. Examples are categoryRow, nameText, mpgRow, driverInfoContainer and devicesContainer. Some other views, such as trimText, notesText, driverEmailText and driverRow, have no field at all. Because of this, the fragment cannot reach its rows, values and the driver block through the binding. The binding should expose every view under the name the fragment uses. The existing field names must keep working, so nothing else that already uses them breaks. The same mismatch exists in the map-info, health and devices-list bindings.

The edit binding holds a final field for each view: the row containers (categoryLayout, nicknameLayout, vinLayout and so on), the value TextViews (category, nickname, make, model, year), the dividers, the driverBlock Group, alertMpgIcon, the devicesLayout LinearLayout and mmyContainer. The private constructor receives each view as a parameter and assigns it. That constructor is only reached from bind, which checks each argument for null first. The fragment for this screen, however, uses different names for the same views: categoryRow instead of categoryLayout, nameText instead of nickname, thresholdText instead of maintenanceThreshold, speedBufferText instead of speedBufferValue. It also uses a handful of names for which there is no field at all.

I could rename the existing fields to match the fragment. That would break anything that still uses the current names, and I can't rule that out without checking every caller. I will add a second final field next to each original, with the same type, and assign it the same constructor parameter. For example, categoryRow takes categoryLayout, estimatedMpgHint takes alertMpgIcon, and driverInfoContainer takes the driverBlock Group. Both names then point to one view object, so visibility or text set through either name shows up under both. I keep the types exact. devicesContainer stays a LinearLayout and driverInfoContainer stays a Group, so any fragment code that relies on those specific types still compiles. I will give each alias a short comment saying which view it refers to.

A few names do not match any existing parameter: trimText, notesText, devicesDivider, driverCompanyText, driverEmailText, mmyDivider and driverRow. Rather than change the constructor signature, and with it bind and every caller, I will look these up in the constructor with ViewBindings.findChildViewById against rootView and their R.id values. That keeps the signature unchanged. The other bindings need the same treatment: VehicleMapInfoBinding gets myLocationButton, VehicleHealthBinding gets divider and circleHarshEvents, circleBrakes and circleOdometerAlert, and DevicesListBinding gets vehicleInfo, along with their aliases.

The main edge case is that these looked-up fields are marked @NonNull, but findChildViewById returns null when the id is not under rootView. Those ids therefore have to exist in the layout, and in R, for the code to compile and for the fields to be non-null. I still need to check whether the layout defines each one, and add whatever is missing. Unlike the constructor parameters, bind does not check these lookups, so a missing view would only surface when the fragment first touches it. The lookups use the rootView parameter, not the field assigned at the top of the constructor. The alias fields have no such risk, because their source parameters are already null-checked.

Beyond the layout ids, I need to check whether ViewBindings and R are already imported in this class. bind probably uses ViewBindings already, but I should confirm. The fragment code that uses these names is probably where the compile errors show up today, so once this is in place it should build without changes of its own.

A test should inflate the edit layout, call bind, and assert that each alias is the same instance as its original, for example categoryRow with categoryLayout, nameText with nickname and driverInfoContainer with driverBlock. It should also assert that each looked-up field is non-null and has the expected id. Equivalent checks belong on the other three bindings, for example that tvMaintenanceBadge is the battery view and circleFuelLevel is circleInfoVHFuel.